On the village-talk tab, tapping share on a moment that has a picture does not reliably bring up the share dialog with the picture's thumbnail. Sharing a moment with a picture should open the share dialog and offer that image as the preview, the way it does for other shares. Without this, villagers sharing photo posts get a broken or missing share flow. The find-feed test should cover the photo case.

The find-page test in TalkFeedsTest already creates three moments from another user, starts MainActivity as "赵一", and likes and unlikes row A through ups_lyt, checking the momentPraises count. None of those moments carries pictures, so the share path that handles a moment's image thumbnail is never run. I want moment A to hold a pics array, so I build a JsonArray with one URL on the test server's base URL, pointing at a paper-cut png, and add it to that moment's record in Talk.store(). The other two moments stay without pictures, so the plain text path keeps its current coverage.

After the like and unlike checks I tap lly_share on row A and assert that the latest dialog, through ShadowDialog, is a UmengShareDialog and is showing. That pins the outcome a user sees: a share sheet appears for a picture moment and the thumbnail step does not stop it. I check the dialog's type and that it is showing rather than the bitmap, because the thumbnail probably loads in the background. The app's share handler may need fixing so that a picture URL, not a null or missing bitmap, feeds the dialog, and whether the image is fetched or skipped still needs a look. The test server also has to serve the /pic path, which needs a check.